Parameter null-checks in the maps code and the admin, geofence and tracking screens go through three separate home-grown helpers: `intrinsics.Checks`, `lang.Checks` and `util.Checks`. They have different method names, and each takes the parameter name before the value, which is the reverse of the usual Kotlin runtime convention. Every parameter check should use the one standard Kotlin runtime null-parameter check. Behaviour should stay the same, and each failure should still name the same parameter. Then readers see one familiar idiom, and the duplicate helpers can eventually go.

`DispatchingCallback.invoke` switches on `selector`. Most of its cases cast `obj` to the expected type and then call `Checks.checkNotNullParam` with the parameter name first and the value second. The names are "marker", "it", "p", "b", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor" and "$this$KeyboardActions". After the check, each case does its real work:
- It searches the overlays for a matching marker.
- It returns the initializer for any context.
- It starts loading alerts.
- It builds serial descriptors.
- It forwards a map click.
- It uploads bytes.
- It formats a map entry.

Cases 2, 4 and 9 do no null-check at all, and I leave them that way. The sibling classes do the same thing with other helpers. `PolylineHandle`, `OverlayHandle` and `OverlayManager` use `intrinsics.Checks`. `LazyScreenContent` and `WebViewFactory` use `lang.Checks.checkParameter`. `VehicleIdAction` uses `util.Checks.checkParameter`.

The problem is not a wrong result. It is three equivalent helpers with different names, all with the argument order reversed from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Anyone reading this code has to confirm that each helper really is a plain null-parameter check. Unifying on the Kotlin runtime's own function removes that doubt.

I could keep one of the local `Checks` classes and make the others delegate to it. That would still leave a project-specific name and the reversed argument order. I could also drop the checks, since these are internal callbacks. But that would change behaviour on a null argument, and the task is to keep it. Calling `Intrinsics.checkNotNullParameter` directly is the smallest change that leaves a single helper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `intrinsics.Checks` import. `intrinsics.ClassKey` is still used, so that import stays. The same swap applies in every sibling file.

The main edge case is argument order. In most calls a swapped order would not compile, because the name parameter is a `String` and the value is a `MarkerModel`, `Context` or `LatLng`. Case 3 is the exception: the value `str` is itself a `String`. A swapped call there would compile and check the literal "it" instead of the argument, so the null-check would silently never fire. I have to put `str` first by hand.

Casts like `(Context) obj` still run before the check. A wrong type still fails with a `ClassCastException`, and a null still passes the cast and is caught by the check. Whether the Kotlin helper throws exactly the same exception type and message as the old helpers still needs a look. I don't want to promise identical text, only that the parameter name carried in each failure stays the same.

Beyond the files I am touching, further callers of all three `Checks` helpers probably exist. Each one needs the same swap with the order reversed. Only once none remain can `intrinsics.Checks`, `lang.Checks` and `util.Checks` be considered for deletion; I would search for them before removing anything.

A test should pass null into each checked selector of `DispatchingCallback` and assert that it fails, naming the expected parameter string. I would include case 3 with a null `String` to prove the argument order there. A non-null run of each path should give the same result as before:
- Case 1 returns the target initializer for any context.
- Case 8 returns `Unit`.
- Case 0 returns null when no overlay matches.

The same null-versus-non-null pairs are worth covering for the `OverlayHandle` and `OverlayManager` constructors and for `insertBottomUp`/`insertTopDown`.